The SDK's shared settings never learn the app id once it is read at startup. Requests go out with an empty product id, and near-field packets carry an empty application id in their header. Both should hold the app id the integrator configured, from startup onward.

In `DtCloudManager`, startup runs `UserManager.init`, `DeviceNoticeManager.init` and `initAppIdAndKey()`, which fills `mAppId`. That value stays on the manager. The new `AppConstants` holder has `productId` for the public request parameters and `appId` for the near-field application header. Both default to an empty string, so until something assigns them, every request and packet carries blanks. The simplest fix is to copy `mAppId` into both fields right after `initAppIdAndKey()`. That is the earliest point the id is known, and it comes before the package validity check and anything after it. I could give each consumer a handle to the manager instead, but the request builder and packet code would then depend on the manager, and static fields are what the holder is built for.

One edge case is a missing app id in the manifest. If `mAppId` is null, the fields become null rather than "", so the readers still need a look for null handling. I also need to confirm that the request and packet code actually read these fields. A test should start the SDK with a known app id and check that both `productId` and `appId` equal it.